When search results are refreshed, the product list is emptied on the background loading step rather than when the new page arrives. The list can briefly be empty or out of step with what is displayed. Earlier products should be cleared only when the refreshed page is applied.

Today, in onProcess with __refresh set, the code calls _shopFacade.refreshSearchResult and then clears _productsArray right there, before onResult runs. onProcess probably runs off the UI thread, while onResult resets _isCatalogLoading and calls processSearchResults(_products) to add the new page. So the backing array is wiped while the loading work is still in flight. Anything reading _productsArray in that window, such as an adapter redraw or a scroll event, sees an empty list that does not match what is on screen. The fetch returns before the clear runs, so a slow fetch does not lengthen the gap.

I move the clear into onResult, guarded by the same __refresh flag, right before processSearchResults. The removal and the add then happen together on the result path. Clearing inside processSearchResults would also touch the non-refresh paging path, so I avoid that. I should check whether the refresh branch can fail without reaching onResult. If it can, the old products now stay in place, which seems preferable. A test should check that a refresh leaves _productsArray untouched after onProcess and holds only the new page after onResult.